The binding classes hard-code raw integer resource IDs, such as 2131363254 for the cancel view and 2132018470 for a label string. These numbers go stale whenever resources are added or removed. When that happens the app can look up the wrong view or show the wrong text. Each reference should name its actual resource, so that it survives changes to resource numbering and is readable when reviewed.

In FragmentMarkNotificationOptionsBindingImpl the static block registers the cancel view in sViewsWithIds under the literal 2131363254 with slot 2. executeBindings then picks the tvMark label with getString on 2132018469 or 2132018470, depending on markAsReadJavaLangObjectNull. These numbers only match the current build's resource table. Adding one new resource can shift them silently, and nothing fails at compile time. I plan to import com.galtanix.R and use R.id.tv_cancel, R.string.notification_option_mark_unread and R.string.notification_option_mark_read. The compiler then checks every reference. Keeping the literals and adding comments would still leave them to drift. I have to keep the slot number 2 and the branch mapping exactly as they are: the null-or-true branch shows "mark unread", the other branch shows "mark read". I should confirm against the resource files that these names resolve to the same values the old numbers did.

The same pattern shows up in the upload-files, notifications toolbar, availability request, job codes, daily log and alerts bindings, including the include layout ID and the formatted strings that take arguments. I will convert all of them in one pass. The job codes binding also needs its include layout ID turned into R.layout.toolbar_custom_default. A test should inflate each layout and check two things: that the ID-only views land in their expected slots, and that each branch renders the intended string.